The fasting plan edit screen content still passes its callbacks straight into its child components, and those components now take a different shape. The fasting window card reports dial changes as a time window rather than taking the whole event handler. The Avo banner only needs an "open" action. The save button's parameters have been renamed. The screen needs to be wired to these components again so it builds, so the dial still drives the plan's window, and so the banner opens the Avo chat directly instead of going through a generic banner-event handler.

Right now FastingPlanEditContent hands the whole onEvent lambda to FastingWindowEditor, so the editor decides which FastingPlanEditUiEvent to send. The banner gets a separate onBannerEvent handler together with config and isAvoEnable. BottomSaveButton gets onSaveClick and shaded. The component I'm switching to, FastingWindowCard, no longer knows about screen events. It exposes a single onTimeWindowChange callback instead. That callback carries a window while the dial is being moved, and null on the release that follows a move. AvoBannerCard now takes banner, isEnabled and onOpenClick. BottomSaveButton takes onClick and isElevated.

For the dial I translate at the call site. A non-null window becomes FastingWindowWheelScroll(window), and null becomes FastingWindowWheelClick. That keeps the reducer's existing event vocabulary untouched and puts the screen-specific mapping in the screen, not the reusable card. I considered giving the card two callbacks, but the card's contract uses one nullable callback, so I map it here. I also leave a short comment explaining what null means, since that's easy to misread. One edge case matters: a release with no preceding move produces nothing, so WheelClick fires only after an actual scroll. That matches "clicked" meaning "the user interacted with the dial".

For the banner, I replace onBannerEvent with onChatAvoClicked, which takes the AvoPassiveTriggersConfig.PassiveTrigger.Banner. The banner's only action is opening the chat, and the host needs the config to do that. The existing local copy, avoBannerConfig, already gives a smart-cast non-null value inside the if, so I capture it in the onOpenClick lambda. That means I need to import AvoPassiveTriggersConfig. The save button is a pure rename. It still sends SaveButtonClick, and elevation still follows scrollState.canScrollForward.

Callers need to change as well. The fragment has to pass onChatAvoClicked and open the Avo chat with the banner config instead of routing banner events. It's being rebuilt around a reducer and actors anyway, so that probably needs a look there. Any preview of this composable needs the new parameter too. Tests should check that a dial move with a window emits FastingWindowWheelScroll carrying that window. They should check that the null release emits FastingWindowWheelClick. Tapping the banner should call onChatAvoClicked with the current config, and the banner should not render when the config is null. Save should still emit SaveButtonClick.